The app does not build, so it cannot be started at all. Several screens, the customize screen among them, declare their view fields for ButterKnife without saying which layout view each field maps to. Another screen also refers to a name the customize screen does not have. The app should compile again, and tapping the launcher icon should open the main menu with its Start Game, Load Game, Player Hub and Settings buttons.

In CustomizeActivity, each field injection is a bare `@BindView` with no view id. ButterKnife's `@BindView` needs an id value, so these declarations cannot compile. Several fields also share one annotation: `baseColorView`, `topColorView`, `wingColorView`, `default_color` and the red, green and blue image views are all declared after a single `@BindView`, and the three seekbars share another. ButterKnife ties exactly one id to one field, so that grouping cannot carry the mapping. I split every grouped declaration into one field per line and give each its own id: `R.id.custom_color_base`, `R.id.custom_seekbar_red`, `R.id.custom_spinner`, `R.id.custom_back`, `R.id.custom_adView` and so on. These ids have to match the customize layout exactly, and I still need to check the layout XML for each one. A missing id would probably surface only at runtime, when ButterKnife looks up a required view.

MainActivity, HowToPlayActivity, GameOver and PauseActivity have the same missing ids and need the same treatment. PlayerHubActivity calls `CustomizeActivity.className`, but this class only defines `TAG`, so that call has to use `TAG`. I also add a `defaultQuickAccess` constant here that points at `StatsActivity.className`. That means a StatsActivity with its layout and view binding has to exist. A test should launch the app through the package's launch intent. It should assert that the visible texts on the main screen are exactly "Start Game", "Load Game", "Player Hub" and "Settings", which shows the build and the bindings now succeed.